When a settlement that has already been synced gets deleted, it is kept with status 2 until the next sync. The per-person totals on the trip's individuals tab still count it as "Settled" for the payer and "Received" for the payee. Balances should ignore deleted settlements, so the figures match what the settlements list shows.

getIndDetails builds the individuals list in three passes. The first sums expense splits per person, type and currency. The second sums Settlements by fromperson and currency to get "Settled". The third sums by toperson and currency to get "Received". Both settlement queries filter only on tripid. A synced settlement that the user deletes is probably not removed from the table; it waits for sync with status 2. Because of that, it keeps adding to both totals, and the balance it cancelled stays hidden.

The fix is to exclude status 2 in both settlement queries. I pass the value as a bound argument through rawQuery's selection args rather than concatenating it. I filter with status != 2 instead of listing the statuses to keep, so any other status still counts. Other code that reads Settlements, such as the "owes" list, still needs a look for the same filter. A test should mark a trip's settlements synced (status 3), delete one through the settlements tab's long-press dialog, and check that the owed amount comes back.